The view model names no longer match the screens that use them. The item picker screen runs on `LibrariesViewModel`. Meanwhile the class called `ItemPickerViewModel` actually holds the library home state, meaning the selected `Library` and a selection event, and `LibraryHomeViewModel` is only an alias of it. This makes the code hard to follow. It also means the library home and the item picker cannot be told apart as view model types. Each screen should have a view model named after it, and the dependency map should register each one with its own factory.

Today `ItemPickerFragment` is typed on `LibrariesViewModel`. It casts to that class in four places: the search query listener, the argument setup, the click reference and the observers. That class carries everything the picker needs: `mutableLibraries`/`libraries`, the `emailSent` and `finished` events, `itemList` and `email`. `ItemClickHandler` also takes a `LibrariesViewModel`. The class named `ItemPickerViewModel` holds `mutableItems` and `mutableSelection` of type `Library`, and `LibraryHomeViewModel` is just a typealias for it. That is why `LibraryActionClickListener` casts the `LibraryHomeFragment` view model to `ItemPickerViewModel`.

I could keep the typealias and only rename at call sites, but then `LibraryHomeViewModel.class` and `ItemPickerViewModel.class` stay the same key in the factory map, and the picker keeps a home-screen name. I would rather move the picker state into `ItemPickerViewModel` and give the library home its own real class. So `LibrariesViewModelFactory` becomes `LibraryHomeViewModelFactory` and builds `LibraryHomeViewModel`, and the map in `AppComponent` registers both keys. To keep the fragment's uses working, `ItemPickerViewModel` keeps `itemList` and `email`, backing `itemList` with `libraryList`. The getter returns an empty list while `libraryList` is null. `resultCode` reads `email!!`, so it throws if no email was set. `ItemPickerViewModelFactory` probably needs a look to confirm it now builds the picker class with the same two arguments. `LibraryHomeFragment` and anything else that touched `mutableItems` through the old `ItemPickerViewModel` name also needs checking.

In this fragment the work is only a type swap: the generic parameter, the import and every cast. The filtering and observer wiring stay as they are. A test should resolve `ItemPickerViewModel` from the factory map and check that search filters `itemList` into `libraries`. It should also check that tapping an item fires `finished`, and that the library home actions still read `mutableItems` from `LibraryHomeViewModel`.